The DAO layer refers to the SQLite table it works on as a "title". The field holding the name, the constructor parameter, the private accessor and the default constant on BaseBean all use that word, even though the value is only ever a table name passed to delete, insert, query and rawQuery. Anyone reading a DAO or adding a new bean type has to work out that "title" means the table. The code should say plainly that this value is the table name. Every query, insert and delete must hit the same tables as before.

BaseDao keeps a protected string, beanTitle, that defaults to BaseBean.TITLE, whose value is "base". The constructor takes (Context, String title), stores it there, and switches on it to choose clz for "note" and the other bean types. A private getTitle() returns the field. Every database call in the class goes through getTitle(): the delete overloads, the date-based delete, the insert after deleting by id, the count query built with rawQuery, the id lookup, the paged query, and the course_info query on schedule_id, day_of_week and class_end. So "title" is only ever the SQLite table name, and the name hides that.

The fix is a straight rename. BaseBean.TITLE becomes TABLE_NAME with the value still "base". The field becomes tableName, the constructor parameter becomes tableName, and getTitle() becomes getTableName(). Because the parameter now has the same name as the field, the assignment has to be this.tableName = tableName, or it would assign the parameter to itself and leave the field at its default. The switch now tests the parameter. The values are unchanged, so the five table names that set clz stay the same. The Javadoc saying only five names set clz, and that any other name leaves it null so newBeanInstance throws NullPointerException, gets reworded to talk about table names. The behaviour it describes stays as it is.

I could keep getTitle() as a deprecated alias, or keep TITLE next to TABLE_NAME, but neither is worth it. getTitle() is private, so nothing outside BaseDao can call it. I will point every call site in this class at the new accessor.

The field and the constant are a different matter. beanTitle is protected, so subclasses may read or set it. TITLE is public static final, so other classes may use it, for example a DBOpenHelper creating tables or subclasses passing their own table constant. Those references need a project-wide search and an update in the same change, or the build breaks. Subclasses of BaseBean may also define their own TITLE constants that shadow this one. Whether those are renamed to match is a call I have to make after looking. Leaving them would keep the old wording alive in half the codebase.

SQL behaviour cannot change, because every string reaching SQLite is the same value as before. The table name is still joined straight into the rawQuery text for count, as it was. The comments on delDate format, count(id) skipping null ids, and the course_info-only bounds stay as they are.

A test should build a BaseDao for one of the known names, for example "note". It should insert a bean, then check that count, the lookup by id, the paged query and delete all work on that table. That catches a field left at "base" by a self-assignment mistake. A second test can construct with an unknown name and confirm the NullPointerException the Javadoc describes still happens, so the rename has not quietly changed how clz is chosen.